Our text-to-speech wrapper reports itself ready even when the engine fails to initialize, so callers go on to speak into a broken engine instead of learning that speech is unavailable. Separately, when a new utterance flushes one that is still queued or playing, anyone waiting on the interrupted utterance can be left hanging. Init failures should surface as errors, and interrupted utterances should count as finished.

Right now the TextToSpeech constructor callback ignores its status argument and always calls onComplete on textToSpeechCompletable. Any work chained after initialization therefore runs as if the engine were usable when it isn't. I'll check the status. On TextToSpeech.SUCCESS I complete the subject. On any other status I call onError with an IllegalStateException whose message carries the status code, so subscribers fail quickly and can tell what went wrong. The downstream code that subscribes to this completable still needs a look, since it will now receive errors it never had to handle.

The second problem comes from speaking with QUEUE_FLUSH. Flushing drops the current utterance, and the listener only pushes ids into completedSubject from onDone and onError. A dropped utterance probably fires neither, so a speakCompletable filtering on that id can wait forever. I'll override onStop in the UtteranceProgressListener to emit the id as well, the same way onError already does, and update the QUEUE_FLUSH comment to match. onStop only exists on newer API levels, so the pre-Lollipop path may still not report flushed ids. Tests should cover a non-success init status producing an error, and a flushed utterance's completable finishing once onStop fires.